The radar screen always talks to one fixed server, and its address is written out separately in each of the three places that contact the service. Nobody can point the screen at another server, such as a local mock in tests or a staging instance, without editing every copy. One place should define it and be changeable.

Right now each radar call builds a fresh Retrofit client with the same literal base URL. That happens in the method that posts the location, in fetchNearby and in fetchNearbyNoSex. The three copies can drift apart. Nothing outside the fragment can redirect the calls, so a test cannot aim them at a mock server. I'll put the URL into one public static field on RadarFragment, keep the current address as its default, and have all three builders read it. I'm not making it a final constant, because then it couldn't be overridden. I'm also not moving to a single shared Retrofit instance: that is a bigger restructuring, and since the client is built per call, a changed field already takes effect on the next request.

The field's value must still end with a slash, because Retrofit rejects a base URL without one and resolves the relative paths "radar/location" and "radar/nearby" against it. Callers that override it need to know that. A test should set the field to a mock server's URL, call fetchNearby and fetchNearbyNoSex, and check that requests reach radar/nearby with the expected query parameters. It should then restore the default so other tests aren't affected.